The chat list's typing indicator is broken. The listener that watches one contact's typing value and updates that contact's row still calls an older chat-list adapter, an older message-type helper, and accessors whose names are unclear and do not match the current classes. It cannot work against them. I want it built against the current adapter, message and session classes and the standard Firebase snapshot calls, with unchanged behaviour. "Typing…" or "Recording…" should appear in a visible row and clear when the contact stops, so the chat list reflects what the other person is doing.

The listener gets one user's typing value. If the value is null it returns. Otherwise it reads an Integer, takes the user id from the key of the snapshot reference's parent, and builds a lookup CallEntry to find that chat's position in owner.chats. If the row is on screen, it records the status in the adapter's typing map. It shows a typing or recording label for 1 or 2. For any other value it removes the user from the map, shows the last-message text again, and may show the status arrow for my own last message. The logic is fine. What is wrong is what it calls: dataSnapshot.e(), d().e().d(), owner.I(), ChatsAdapter, a MessageTypes in an unclear package, setUserId/getUserId, getTypingStatusMap, lastMessageText, arrowImage, getFromId and SessionUtils.getMyUid. None of these match the classes the chat list now uses.

The current chat list is ConversationAdapter. It exposes getTypingStatuses(), and its view holder has typingText, messageText and statusIcon. CallEntry is keyed with setUid/getUid, which is the same lookup updateChat does. MediaMessage has getSenderId. SessionUtils.getUid returns the signed-in id or null. MessageTypes lives in app.model.utils. On the snapshot side I use getValue(), getRef().getParent().getKey(), and owner.getResources() for the strings. That is a mechanical renaming. I keep every branch and condition as it is, so the fix changes no behaviour.

Another option is to drop the in-place view edits and just put the status in the map and call updateChat. onBindViewHolder already derives typing visibility, the label and the status icon from typingStatuses. That rework would change timing and what happens for off-screen rows, so it belongs in a separate change. Adding alias methods with the old names to the new classes would only keep the confusing names alive, so I won't do that either.

Some edge cases stay as they are. The null-value guard has to come before getValue(Integer.class), because that value is unboxed into an int. indexOf only finds the row if CallEntry equality compares uid, and I still need to confirm that it does. from.equals(myUid) assumes getSenderId is never null, while SessionUtils.getUid can return null when signed out. That only hides the arrow, so nothing crashes. The arrow branch still checks type 9999 and hasNoStatus. It does not check isMediaType or a deleted status the way the adapter does, so the two paths may disagree on the icon. I'll note that rather than change it here. Other callers of the old adapter or the old SessionUtils name probably need the same update, and I'll search for them.

A test should check these cases:
- Status 1 sets typingText to the typing string and makes it visible, and status 2 does the same with the recording string.
- A status of 0 removes the uid from getTypingStatuses, hides typingText and shows messageText.
- The arrow appears only when the last message's sender is the current uid.
- A null value, or a uid that is not in the list, leaves everything untouched.